The ad holder callback hooks in the plan screen carry names that describe what this one screen happens to do, not the ad lifecycle event that triggers them. The plan callback should override the generic ready, dismissed and failed hooks, matching the other ad callbacks, so the ad flow stays readable and consistent.

NewPlanCallback extends AdHolder.Callback and overrides reloadPlan, checkSubscription and onLoadFailed. Those names come from what this screen does. reloadPlan calls activity.refreshItems(true). checkSubscription returns early when the activity is finishing or destroyed, and otherwise creates PlanAdLoader.instance if it is null. onLoadFailed does nothing. AdOverlayController is moving to onReady and onDismissed on the same base class. So the plan callback has to use the lifecycle names onReady, onDismissed and onFailed, or it stops compiling once the base class drops the old hooks.

I am renaming the overrides only. The bodies stay as they are, including the finishing/destroyed guard and the lazy creation of the loader. The other approach would keep screen-specific abstract methods in the base class. That brings back the mismatch, and the overlay change already rules it out. AdHolder's call sites still need a look to confirm each event maps correctly. A test should check that a dismissed ad refreshes the plan items and that a ready event on a destroyed activity does nothing.